The gesture pointer handler still calls helpers with opaque names like `p.o2_2.detectTapGestures` and `z.x_2`. Readers cannot tell what a call does or find its definition. These helpers should carry descriptive names that state their purpose, tap gesture detection and the cursor handle drag block, so the handler reads clearly. Behavior must not change.

In `GesturePointerHandler`, the case 0 branch calls `p.o2_2.detectTapGestures` with the pointer input scope, a `ShareTask`, a `ConfigAction`, the continuation and the flag 5. The default branch runs `CoroutineScopeKt.coroutineScope` around a `z.x_2` built from the scope, a `TextDragObserver` and a `TextFieldSelectionManager`. Both names are unclear and say nothing about what they hold. From how they are used, the first is probably the tap gesture detector and the second probably the block that drives cursor handle dragging. I plan to rename them `p.TapGestureDetectorKt` and `z.CursorHandleDragBlock`, keeping each in its current package.

This is a rename only. The arguments and the check against `CoroutineSingletons.COROUTINE_SUSPENDED` stay exactly as they are. Renaming the classes themselves, rather than adding wrappers, avoids an extra layer. Every other reference to the old names across the project also has to be updated, and I still need to search for them. No new logic comes in, so it should be enough that the build compiles and the existing tap and cursor drag tests still pass. A test could also confirm that a suspended result is still returned unchanged.